The image pager adapter used for products, posts and biology animals no longer compiles against the current post callback types, which now live in the feed package. Java code elsewhere also needs to read the adapter's item and the object that created it, and it reads that object under the name `host`. Post pagers must be creatable without a callback. The adapter should build against the feed types, and those Java callers should work.

Today the adapter imports PostImageCallback and PostImageClickListener from the wall package. I want to keep those names inside the class and point them at the feed package's PostActionListener and DoubleTapListener through import aliases. That way I don't have to rename every use in the adapter. The other constructors, for products and biology animals, already take a callback under an alias, so this matches that style. The post constructor has to accept a null callback, so `caller` becomes `Any?`. Any code in the adapter that still treats caller as non-null needs a look, because clicks in a post pager without a callback should do nothing rather than crash.

On the Java side, I mark `item` and `caller` with @JvmField so Java can read them as fields. I also add `host`, which holds the same value as caller, because DeferredTask reads it under that name. I set `host` in all three constructors so it never diverges from `caller`. Java code may also call getCaller(). @JvmField on `caller` removes the generated getter, so I define getCaller() by hand, and it does not clash. A test should build a post adapter with a null callback and check that `caller`, `host` and getCaller() all return the same object for each constructor.